The approved-persons observer still casts incoming LiveData values to the old SDK response type `app.platform.sdk.data.api.response.base.ApiResponse`. The success, error and loading classes it checks for already live in `app.net.base`. It should use that package's common response base instead, so all these observers share one response hierarchy.

Right now `ApprovedCommunityObserver.onChanged` casts its argument to `ApiResponse` from the platform SDK package. It then branches on `ApiSuccessResponse`, `ApiErrorResponse` and `ApiLoadingResponse`, which it already imports from `app.net.base`. The cast and the subtype checks belong to different packages. Once the SDK type goes away, this file either won't compile or will cast to a type unrelated to what the LiveData actually emits. The sibling observers (`ApprovedTypesObserver`, `BusinessListObserver`, `BusinessFetchObserver`, `PersonObserver`) are moving to `app.net.base.Resource`, so this one should match.

The change is small: swap the import and the cast type to `Resource`, and keep the local name `apiResponse` so the branch bodies stay as they are. The success path's comment says the person list is hidden on every success, before the empty check, and that order stays as it is. I still need to confirm that `ApiSuccessResponse` and the other classes really subclass `Resource`. If they don't, the `instanceof` checks would stop matching. A test should feed the observer success, error and loading values and check that it reacts to each one as it does today.